In the settings screen's "find us" section, the primary entry opens the Twitter page and the secondary one opens Facebook. This should be the other way around: the primary entry should lead to the Facebook page and the secondary to Twitter.

Right now SettingsActivity implements SettingsActionListener, and openFindUsPrimary builds an ACTION_VIEW intent for the Twitter URL. openFindUsSecondary builds the same kind of intent for the Facebook URL. Whatever view calls these two callbacks therefore sends the primary row to Twitter. The bug is just that the bodies are attached to the wrong method names. The smallest fix is to rename the two overrides so that the Facebook body becomes openFindUsPrimary and the Twitter body becomes openFindUsSecondary. Both bodies stay as they are.

I could instead change the caller to invoke the callbacks in the other order. But "primary" and "secondary" are interface-level meanings, and the labels or icons probably follow them. Fixing the implementation keeps that contract honest. I still need to check that the row labels and icons for the two entries match the new targets. A test should assert that openFindUsPrimary fires a view intent for the Facebook URL and openFindUsSecondary one for the Twitter URL.